The shop manager screen opens its destinations (my weidian, goods, sort, orders, fitment) by string class names built from a package prefix. A typo or a rename breaks this silently, and it only shows as a failure at runtime. The screens now exist as real classes in the same package. They should be opened by class, so the compiler checks every target.

Right now `onClick` in ShopManagerActivity builds each target with `setClassName(this, PKG + "...")`, where PKG is the literal package prefix. Nothing at build time ties those strings to classes. If a name like "MyWeiDianActiivty" (unusual spelling, but the class really has that name) is mistyped, or a class moves, startActivity only fails once someone taps the button. MyWeiDianActiivty, WeidianGoodsActivity, WeiDianOrderManageActivity and StoreFitmentActivity all live in com.jallero.shop.activitys, the same package as this activity. That means I can refer to them directly with `setClass(this, X.class)`, and no imports are needed.

Keeping the string approach with constants would only move the problem somewhere else, so I'm dropping PKG entirely. The sort case still puts the "WhichFragmrnt" extra to "SortFragment" before it opens WeidianGoodsActivity. That matches what WeidianGoodsActivity reads, so the behavior is unchanged. A test should click each button and assert on the class of the started intent's component. It should also follow fitment into StoreFitmentActivity and check that the screen actually launches.